Login and registration failures can arrive without any message text. The view callbacks still demand a non-null String, so callers have to fake one with an empty string, which hides the fact that the text is missing. The error callbacks should accept an absent message so implementations can decide how to show such failures.

In IRegisterView, onError, onRegisterError and onSendCodeError all declare msg as a non-null String. The login side shows where this hurts. In LoginFragment the VK error path passes loginVkResult.errorMessage ?: "" only to satisfy the signature, so the view cannot tell a missing message from an empty one. I am making msg nullable on these three callbacks, to match the same change in ILoginView. I am not adding coercion at every call site, because that keeps the information loss and spreads it around. showMessage in IRegisterView stays non-null here, even though ILoginView's version becomes nullable.

Every implementation of IRegisterView now has to change its override signature. Any body that uses msg directly, for example as toast text, needs a null check or a fallback. I still need to look at those implementations and at the presenters that call them, which may already have nullable strings from server responses. A test should call each error callback with null and confirm the view handles it, meaning it shows a fallback or skips the toast without crashing.